The main screen's view model has fallen behind the rest of the app. Friend modals that other screens ask for through the shared modal repository never appear on the main screen. Tapping a tab you are already on is not recorded as a reselect, so screens can't react by scrolling to the top or refreshing. The haptic-feedback preference never reaches the main UI state. The biometric-verification check reads the wrong setting. MainActivity has no app-wide dialog or toast state to show. The view model should cover all of this and build against the current MainUiState and modal types.

Today MainViewModel holds one private MutableStateFlow of MainViewState named uiState and exposes it as uiStateFlow. The MainUiState bundle of flows and callbacks is exposed as `actions`. That naming is the wrong way round for what each thing is. MainUiState now declares isHapticFeedbackEnabled, and the constructor call never supplies it. I'll rename the private MainViewState flow to viewState and the MainUiState to uiState, keeping uiStateFlow public with the same type. I'll feed isHapticFeedbackEnabled from dataManager.hapticFeedbackEnabled using the same stateIn helper as shouldPromptHealthConnect, defaulting to true. That helper is now stateInWhileSubscribed, imported under the old name so the call sites stay the same.

Friend modals are the main gap. SharedModalRepository is injected, but the main screen never observes it. I'll gate the observation on bottomBarVisible: filter for true, then flatMapLatest into observeModal(), and hand each modal to the friend-modal collector, launched in viewModelScope. The filter only lets true through. So observation starts the first time the bar shows and restarts on each later true emission. Hiding the bar does not by itself stop it, and I want to look at that again before settling. The collector is built with a cast to a suspend function type under an unchecked-cast suppression, and why it needs that form is unclear to me. It's worth verifying that it really is invocable that way. Once a modal is dismissed, clearCurrentBottomSheet must also call setModal(null). Otherwise the repository keeps the last modal and it reappears the next time the bar becomes visible.

For tab reselects, selectTab currently only navigates. I'll keep the navigation, then decide whether it's a reselect by checking whether the tab's route is already in destination.hierarchy. A null destination counts as a fresh selection. I'll write selectedTab and bump tabReselectCount through a copy of the current MainViewState. A counter beats a boolean because repeated reselects each produce a distinct state without a consume callback.

For MainActivity I'll add a private dialog state with a public read-only StateFlow and a dismissDialog that only flips isVisible to false. There will also be a small holder for the toast visibility, toast text and the flag screens read through LocalAppFlag. The reset of check-in info moves out to a helper that takes the view model. That is why journeyRepository, educationManager, sharedModalRepository, dataManager, log, currentBottomSheet and homeCurrentScreen go from private to internal. isVerificationRequired becomes internal too, and it has to read isBiometricAuthEnabled instead of protection. A null setting or a null flag still counts as not required.

handleRoute needs to match the current modal types. ModalType now aliases ModalEducation, and ShareCheckIn, the demographic modals, TermsOfUse, LessonCompletedModal and the other modal objects are compared through their INSTANCE. PrivacyPolicy keeps its bare comparison. I need to confirm each branch still matches, because a wrong comparison silently falls through to else. The import aliases for SheetScreen and stateIn keep the rest of the file untouched. Probably other screens that referenced `actions` or private members need a look as well.

Tests should pin down a few things. Reselect detection should count only when the route is in the hierarchy, and a null destination should leave the count alone. clearCurrentBottomSheet should clear both the local sheet and the repository modal. A modal emitted before the bar first becomes visible should not be shown until it does. isVerificationRequired should return false for missing settings and follow isBiometricAuthEnabled otherwise. handleRoute with ShareCheckIn should log SHARE_STARTED and navigate to the share route. dismissDialog should hide the dialog and change nothing else in its state.